The elder-care tests drive the screens through shortcuts no user can take. Buttons are fired programmatically even when they might be hidden, disabled or covered, and form fields get text pushed straight in. A screen could break for real users and these tests would still pass. The form test also registers only one elder, although the form lets a household add several people and submit them together. Every interaction in these tests should go through the project's on-screen test helpers. The form test should register two elders in one submission and check that both are stored correctly.

Today the two tests in OldCareTest use performClick on the title bar's right text, the detail toggle, the row's delete icon, the dialog's confirm button and the form's submit button. The click helper that finds the pickers' "确定" also calls performClick and returns its result. Form fields are filled with EditText.setText. performClick only checks that a listener exists, so it fires on a view that is gone, disabled or zero-sized. setText skips focus and the input connection a keyboard would type through, though text watchers still fire. The tests therefore prove less than they appear to.

The project already has OnScreen in testsupport alongside Drawn, NavScreens, SignedIn and TestBackend. It offers tap and type, which I take to act the way a user would. I plan to swap every performClick for OnScreen.tap and every setText for OnScreen.type, and leave the deletion test's assertions alone. In the click helper, OnScreen.tap returns nothing, so the helper now returns true once it finds and taps the matching TextView. If the view is not actually tappable, I expect OnScreen.tap to fail the test loudly rather than quietly return false. That is probably what OnScreen is for, but I should check how it reports the failure. Simply checking isShown before each performClick is the other option the code suggests. I reject it because it would spread checks through every test and still would not cover typing.

For the form, filling one person means typing name, relation and health, then tapping the birth field and the home-care field and confirming each picker. Doing that twice inline would be noisy, so I pull it into a private static fill(item, name, health) helper. Relation stays "母子" for both people. Between the two fills I tap page.contentLayout, which probably appends a second person block to bottomLayout, so that bottomLayout.getChildAt(1) exists. I should confirm that contentLayout really is the add control, because otherwise getChildAt(1) will be null.

The wait condition has to follow the new data. The view model's getSelectedItems list appears to carry something at index 0 before the people, since the single-person test waited on index 1. So the second person should land at index 2. I wait until its health reads "一般", which means both fills have reached the model before submit is tapped.

After submit, the test still waits for the result activity and checks that its EXTRA_TYPE is ResultEnum.OLD_CARE. On the backend list for house 10001, index 1 should be "李秀英" and index 2 should be "王德明". Index 0 is probably the elder that TestBackend already holds, which the deletion test also relies on through its single drawn row. I move the living-home-type check to the second elder at index 2, expecting 1 from the home-care picker's confirmed choice. That pins down that the second block's pickers reach the request, not just the first block's. The first elder's home type is no longer asserted, but it goes through the same fill path.

I rename the test to theFormRegistersTwoEldersForTheCurrentHouse so the name matches what it now checks. The deletion test keeps its flow and its closing checks: the empty view shows and the backend list for 10001 is empty. Only the way it taps changes. No production code needs to change.